The draw list screen's fragment is hard to read because several names do not say what they hold. The field `page` actually stores the next draw's number, which later overrides the jackpot draw's number. The method `loadSettings2` fetches the user's wallet balance. Every Retrofit callback names its call parameter `d_`. Please rename these so the code says what it does, and keep the comments in step with the new names. Behaviour must not change. The requests, their order, error handling and what the list shows should all stay exactly as they are.

Right now the fragment chains several requests. loadPage calls getNextDraws, takes the first draw, stores its number in the preferences and in a field called page, stores its date in date, and then calls loadItem. The item list is built later. The jackpot draw is given that date and that number, the adapter is set, and loadSettings2 is fired before the content is shown. loadSettings2 sends the stored token to getWalletBalance and saves the balance into AppPreferences2, and it ignores failures. The callbacks all take a first parameter named d_, which tells a reader nothing.

The names are the problem. page reads like a pagination index, but nothing is paged; it is a draw number. loadSettings2 suggests a second settings load, but it loads a wallet balance. Someone reading where the list is built could easily think item.setDrawNumber(page) is a bug. The comment in the jackpot-draw onFailure also speaks of "the page and date". That keeps the confusion going.

I am renaming page to nextDrawNumber. That matches the local nextDraw it is copied from and the comment saying the jackpot draw borrows the next draw's number. I considered drawNumber, but item and detail both have draw numbers of their own, so the "next" prefix carries the meaning that matters. loadSettings2 becomes loadWalletBalance, after the endpoint and response type it uses. The callback parameters become call, which is what Retrofit's Callback interface conventionally names them. None of them are read inside the bodies, so renaming them is purely cosmetic.

These are private members and parameters, so the edits stay inside this file. The field is written in loadPage's onResponse and read where the list is built. The method is defined once and called once from the list-building step. I also update the retry comment in loadItem's onFailure to say "number and date". Nothing else should depend on these names. Since the method is private, a project-wide search for loadSettings2 should come back empty beyond this file, and I will still run it. There is a line in loadDetail that sets detail's draw number to its own value. It looks pointless, but it is out of scope for a rename, and I am leaving it alone.

There are no real edge cases, because the logic is untouched. The isUiGone guards, the retry lambdas pointing at loadItem, loadPage and loadDetail, and the silent balance failure all stay as they are. The one thing to watch is that the rename of page catches both the write and the read. If the field kept its default of zero, the jackpot draw would quietly show draw number 0. The compiler will catch a missed reference to the old name, but not a mistaken assignment, so I will check both sites by eye.

A test does not really apply to a rename, but if one exists for this screen, it should pin down what the user sees. After getNextDraws returns a draw, the jackpot entry passed to the TicketAdapter should carry that draw's number and date. The wallet balance request should still be made after the list is built, with the stored token, and its result should be written to the preferences.